The secondary menu screen only builds its tab pager when the device is online. With no network, the tabs and pages stay empty even when a channel list is already at hand. Online, the channel list is not refreshed. The fragment is also out of step with the classes it uses. The tab strip, the grid view and one of the list fragments come from the wrong places. The per-page callback goes to the share-dialog hook instead of the scroll-tab holder, so header scrolling is not tied to the pages. The browse-recording call also needs updating. The screen should show its tabs in every case, refresh channels when online, and wire each page correctly.

Right now the setup code calls setupPager(channelList) only inside the NetworkUtils.isNetworkConnected check. When that check fails, it just logs "网络未连接" and the pager is never built. I think that is the wrong way round. Building the pager from the channelList we already hold does not need the network. Fetching a fresh channel list does. So I'll call setupPager(channelList) first, with no condition, and keep the connectivity check only around loadChannels(). Offline users then still get tabs, and online users get a refresh. I still need to check what loadChannels() does when the response arrives. It should rebuild or update the pager, not add a second adapter on top of the first.

The adapter has a bug of its own. In a branch that caches the fragment in mPageReferenceMap, a non-null callback is passed to f.bindShareDialog(callback). The callback is the scroll-tab holder that keeps the header and the tab strip in line with each page's scroll. Giving it to the share-dialog hook means the page never reports its scroll. The fix is f.setScrollTabHolder(callback). I'll check the other branches of getItem to see whether they do the same. Another branch builds its ScrollTabHolderFragment_dk from SampleListFragment_dk.newInstance and should switch to SampleListFragment_ksh.newInstance, so I need to confirm that factory takes the same arguments and returns a compatible type. The cast stays ScrollTabHolderFragment_dk, so _ksh probably extends it.

The imports need the same care. PagerSlidingTabStrip should come from com.live.tidemedia.juxian.view and MyGridView from com.valmelia.fragment. I'll make sure setSelectedTab(position, color) and the other calls on tabStrip still exist on that class. In onPageSelected, BrowseRecorder.record becomes BrowseRecorder.recordBrowse with the same four arguments. The guard channelList != null && channelList.size() > 0 stays in place.

The edge case I care about most is an empty or null channelList when we are offline. Since setupPager now always runs, it must cope with a null or empty list without crashing and simply show no tabs. The page-selected code already guards against that before it indexes into the list. I'll also check that calling setupPager early does not leave stale entries in mPageReferenceMap once loadChannels() brings back a different list.

For tests, I want four things pinned down. With connectivity off, opening the fragment still sets up the pager from the current channelList and starts no channel fetch. With connectivity on, the pager is set up and the channel load starts. Every fragment created through the adapter with a non-null callback gets it through setScrollTabHolder. Selecting a page records the browse with that channel's title.